The framework's file helper class is named `FileUtil2`. The trailing "2" tells readers nothing and suggests there is an older or parallel variant that they might need to choose between. It should be called `FileUtil` so the name is clear and consistent everywhere it is used. That covers resource version handling, image caching, camera capture, the paint view and version file loading. Nothing about how files are read, written, checked or deleted should change.

Right now `ResourceVersionManager` calls static helpers on `FileUtil2`. It uses `fileExists` to decide whether a resource entry must be updated or whether every mobile version entry is present, and `deleteFiles` to remove files that are no longer listed. Other classes depend on the same class: `VersionFile` uses `openFile`, `ImageHolder` uses `deleteFile`, `MOMLUICamera` uses `createParentDirs` and `writeBytes`, `ExecImageCapture` uses `fileExists` and `createParentDirs`, and `MOMLUIPaintView` uses `createParentDirs`. The problem is only the name. I could keep `FileUtil2` as a thin alias that forwards to a new `FileUtil`, but that keeps the confusing name alive and gives two entry points for the same thing. A clean rename of the class in `org.fenmevex.moml.core.framework` is simpler.

The renamed class keeps its package and its `final` modifier, and I don't touch any method signatures or bodies. That way every call site changes only its qualifier, and behaviour such as the `(!exists) || updateNeeded` checks stays exactly as it is. The main risk is a missed reference. Explicit imports of `FileUtil2` in other packages must all be updated, and same-package users like this file need their qualifiers changed. I still need to check for string or reflective references, and for any existing class named `FileUtil` that would clash. A build that compiles cleanly is the key check. An existing test around the update-needed and delete paths should pass unchanged.